Someone who bought the ad-unlock still sees ads after restarting the app while the store cannot be reached. The main screen hides its ad area because it remembers the purchase, but other screens, such as the road search screen, show ads again. A stored unlock should hide ads on every screen from the start, even offline, so paying users are not shown ads they paid to remove.

In TaiwanZipCode's startup path for the free edition, the activity starts the license check and, if the stored "AUK" preference is true, calls AppUtils.setAdsVisible to hide its own ads. It never sets AppConfig.adUnlocked, which is a static field. In a fresh process that field starts false, and only the store's answer would set it true. When the store is offline, the main screen looks right, but other activities probably decide on ads from AppConfig.adUnlocked and still show them. The simplest fix is to set AppConfig.adUnlocked to true in the same branch that reads the stored flag. Then the process-wide state matches what the main screen already shows, and I don't need extra preference reads in each activity. I still need to check how RoadActivity and the other screens decide on ads. The AppConfig class comment about the Pro edition also needs to be brought in line with how that edition treats ads.

The test in LicenseCheckTest should act out a new process. It first records a real purchase and launches the app once so "AUK" gets stored. Then it resets AppConfig.adUnlocked to false and makes billing unavailable. After relaunching the main activity, it should assert that layout_ads_fragment is GONE. It should then build RoadActivity with a "Query" extra and assert that its ad fragment is GONE too. That second check is the part that fails today.